SideIndexBar still imports OsProperties from com.vivo.email.app and reads the LRA vibration flag through getInt. Other widgets are moving to the OsProperties under com.vivo.email.util, so this view should read its properties from that class as well. It should keep deciding vibration support exactly as before.

Right now SideIndexBar imports com.vivo.email.app.OsProperties. It computes a static supportVibrate flag once, when the class loads, by checking whether OsProperties.getInt("persist.vivo.support.lra", 0) equals 1. Several other views, such as ListPopupMenuAdapter, MySearchView, TabTextViewItemView and BottomTextView, are switching to com.vivo.email.util.OsProperties. Keeping this view on the old class would leave two property helpers in use. The util class probably names its system-property reader getSystemInt, so I only change the import and that one call. The key, the default of 0 and the == 1 comparison stay as they are, so the flag still resolves once per process with the same rule.

I should confirm that getSystemInt takes a string key and an int default and returns an int, just as getInt did. A test should check that supportVibrate is true only when the property reads 1, and false when the property is absent or holds any other value.